The book data access code imports ORMLite from the com.mivaro.ormlite package. That package doesn't match the ORMLite library the project compiles against, so Dao, ConnectionSource and TableUtils don't resolve. These classes should use the real library package so the database layer builds and runs again.

This class works with book keys, decryption data and chapter info. It pulls Dao, ConnectionSource and TableUtils from com.mivaro.ormlite. The published ORMLite library lives under com.j256.ormlite. A sibling DAO with the same problem uses Dao, TransactionManager, DeleteBuilder and ConnectionSource, so the wrong prefix is probably project-wide. I won't add a shim package or a local copy of ORMLite to satisfy the old names. The right fix is to point the imports at com.j256.ormlite and leave the calling code alone, since the class and method names are the same. The app's own com.mivaro imports, including SuningApplication and the snsdk helpers, stay as they are.

Other files not covered here probably still reference com.mivaro.ormlite, including entity annotations such as DatabaseTable or DatabaseField. I still need to search the whole tree for that prefix. I also need to check that the ORMLite dependency in the build config is the j256 artifact. A full compile is the main check. After that, a quick test that creates the tables and reads back a ChapterInfo row would confirm the DAOs still work against the real library.